Some local variables and listener parameters in VideoActivityRiZhao have meaningless names, which makes the code hard to follow. The play-mode intent value is held in `temp`, and the info listener's arguments are `arg0` and `arg1`. These should get names that say what they hold, so readers can follow the logic without guessing. Behaviour must stay the same.

In the activity's setup, the "playMode" intent extra is read into a local called `temp`. `PlayMode.getPlayMode` is called on it twice, and the result falls back to portrait when it is null. In the `IPolyvOnInfoListener2` override, `onInfo(int arg0, int arg1)` switches on `arg0` against `MediaPlayer.MEDIA_INFO_*` constants. Both sets of names hide their meaning. I'll rename `temp` to `playModeCode` and the listener parameters to `what` and `extra`, following MediaPlayer's own naming. This is the same kind of cleanup the sibling VideoActivity is getting, where `muit`, `ncum` and `gangstate` are being renamed.

This is a pure rename. I could also fold the double `getPlayMode` call into one, but I'll leave it so the change stays a rename only. The fallback to portrait for unknown codes is kept, and so is its comment. The renames are local and parameter names, so no callers change. I should still check the rest of the `onInfo` body for any other use of `arg0` or `arg1` and update those references. There is no new behaviour to test. Existing play-mode and buffering behaviour just needs to keep working.